The add-liquidity screen's observers implement an opaque interface, `q.s.g0`, and an unclear `a(Object)` callback. The refresh layout is stopped through an equally opaque `q()` call. These classes should use the standard AndroidX LiveData Observer contract and readable refresh-layout calls, so the code is understandable and maintainable.

RefreshFinishObserver receives a Boolean loading flag through `a(Object)`. When loading is false it fetches the fragment's SmartRefreshLayout. If that layout is null it reports "refreshLayout" via `d.b0.c.l.l` and throws. Otherwise it calls `layout.q()`, which should end the refresh animation. Nothing in these names tells a reader that this is a LiveData observer or that `q()` finishes a refresh. I will make the class implement androidx.lifecycle.Observer, rename the callback to `onChanged`, and call `finishRefresh()` on the layout. The sibling observers in the liquidity package are moving to the same contract, so all of them stay consistent.

The unboxing of a null emission and the null-layout check behave as they do now. The observe calls on the fragment side, and anything else that still refers to `q.s.g0`, need a look so they compile against the new interface. A test should check two things: emitting false ends the refresh, and emitting true leaves it running.